The company-list screens still depend on the old SmartRefreshLayout package (com.scwang.smartrefresh.layout). The pull-to-refresh and load-more behaviour needs to build and run against the newer SmartRefresh artifacts, under the com.scwang.smart.refresh.layout packages, without any change to how the lists refresh or page. Request inputs should also carry their record types instead of being raw BaseInput.

In this activity, the SmartRefreshLayout and RefreshLayout imports still come from com.scwang.smartrefresh.layout and com.scwang.smartrefresh.layout.api. Once the dependency moves to the newer SmartRefresh library, those packages are probably no longer on the classpath, so the file stops compiling. The class and interface names are the same in the com.scwang.smart.refresh.layout packages, so here I only need to retarget the imports. Sibling activities need more work. WorkCompanyActivity and EducationCompanyActivity take callback parameters of an unclear type `j` and call H and G on the layout, and ZZCheckCompanyActivity calls H, G and p. Those become RefreshLayout with setOnRefreshListener, setOnLoadMoreListener and autoRefresh. Any other users of the library, such as SmartFreshUtil, still need a look.

While in the data-loading method, I'll type the request as BaseInput<RuleCompanyRecord> rather than leaving it raw. Then ObjectRequest<> can infer the record type for the onRecordLoaded callback without raw-type warnings. The zero-padding of months below 10 and the page arguments stay exactly as they are. A test should check that the screen still loads page 1 on refresh, appends pages on load more, and still sends dates like "<year>-09".